The laid-out text box is sized wrongly. The reported width comes from the paragraph's height instead of its actual width. Text can end up clipped, or take the wrong space, whenever height and width differ. The reported size should use the real laid-out width, still capped by the input's maximum width.

In `f`, the width used for the packed size is `Math.min(layout.textInput.getMaxWidth(), layout.maxHeight)`. The comment says both dimensions are rounded up and then fitted into the constraints. The height half already uses `layout.height`, but the width half takes `maxHeight`, a vertical measure. So a short line in a tall box gets an inflated width, and a long line in a short box gets clipped. The fix is to use `layout.width` in that `min`. I keep the min against the input's max width, the `ceilToInt` rounding, the 32-bit packing and `ConstraintsUtils.constrain` as they are.

Nothing else needs to change, though other callers that read `maxHeight` as a width may be worth a look. A test should lay out text whose width and height clearly differ, for example one short line under loose constraints. It should check that the resulting size's width is the ceiling of the layout width and its height is the ceiling of the layout height. It should also check that when the layout is wider than the max width, the max width wins.